The immersive player's playback controller still takes a generic AnalyticsLogger for its logging dependency. It should instead take the screen-level logging manager, which wraps the same InteractionLogger, so that playback interactions are logged through the screen-scoped path. The tests that build the controller must keep compiling and passing.

ImmersivePlaybackController holds a public final AnalyticsLogger field and accepts it as the last of its seven constructor arguments. Tests such as the fragment test and ImmersivePlaybackTest build the controller directly with an AnalyticsLogger around an InteractionLogger created with null. I want the controller to depend on ScreenLoggingManager. I keep the field name analyticsLogger so that code reading it keeps working, and only the type changes. An adapter or a second constructor would avoid touching call sites, but it would leave two logging paths side by side, so I am changing the type directly.

Every call site that builds the controller now has to pass a ScreenLoggingManager built the same way, from an InteractionLogger with null. This test only needs the argument swapped. Its assertions on played descriptors stay as they are. Code that calls methods on analyticsLogger probably needs a look, in case ScreenLoggingManager names them differently. The tests should still pin down that playback through the fragment records the expected descriptors with the new logger wired in.